The album's "real" photo screen reads its photo list through an accessor on SaveFMForReal that should not be used any more. The other save screens and the SaveFM/SaveFMForReal companions are moving to their current list accessors. This screen needs to read the same shared photo list the rest of the real-save code uses, so it stays in step when that list is cleared, rescanned or changed after deletes.

Right now SavePhotoFMForReal calls SaveFMForReal.photoList() in three places. It is used to build the lazy PhotoAdapter with the "real" tag, to reset the adapter's data in onSavePhotoFM when event.page is 0, and to decide between showing the empty layout and the ListView. Elsewhere SaveFMForReal already works on getPhotoList2(): it clears and refills that list on rescan and after deletes. SaveFM's rescan also synchronizes on it. So the photo screen should read that same list, not a separate accessor. I switch all three reads to getPhotoList2().

I keep the call form instead of reaching for a property. SaveFM exposes photos, but for SaveFMForReal the surrounding code consistently uses getPhotoList2(). PhotoAdapter takes a Vector<PhotoMate>, so the returned type probably needs a check to confirm it matches. The sibling screens (SavePhotoFM, SaveVideoFM, SaveVideoFMForReal) change alongside this one. A test should post a page-0 SaveRefresh after the real list is cleared and check that the empty layout shows and the list is hidden. It should then check the reverse once items are present.